In the helper activity's traffic dialog, the layout inflater is fetched with a hand-typed "layout_inflater" string. A typo there would fail only at runtime. It should use the framework's named service constant, so the lookup is checked at compile time and reads consistently.

In the ITEM_TRAFFIC case of HelperMainAct, the code gets a LayoutInflater by calling getApplicationContext().getSystemService("layout_inflater") and casting the result. It then inflates R.layout.traffic against the MyTraffic view group. The literal matches the service name today, so behaviour is correct. The problem is that the string is opaque: a misspelling would compile and only show up as a null inflater or a bad cast when the dialog opens. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context.

I could instead switch to getLayoutInflater() on the Activity or LayoutInflater.from(...). That would also change which context does the inflating, and so possibly how the dialog is themed. I'm keeping the application-context call and only swapping the literal, so nothing about the inflated view changes. Other places that pass raw service-name strings probably deserve the same treatment and still need a look. A test only needs to confirm the traffic dialog still inflates and shows as before.